The unzip helper has two problems. It assumes a progress listener is always supplied, so a caller who passes none crashes the first time the unzipper reports progress, success or an error. It also writes each entry wherever the entry's name resolves, so a name such as "../up.txt" produces a file outside the chosen output directory. Unzipping without a listener should simply work. An entry that would land outside the destination should not be written; it should be reported through the listener's error callback like any other failure, and each failure should be reported only once.

Every listener call in the unzipper is unconditional: `unZipError` in the background task's catch, `finishedSuccessfully` in `onPostExecute`, `progressBarMax` and `progressBarUpdate` while copying, and `unZipError` again in both catches of the entry method and in `createDir`. With a null listener the first of these throws. I'll guard each call site with a null check rather than substituting a do-nothing listener. That keeps the existing field and the constructor untouched and makes the intent plain at each call.

Each output path is built as `new File(outputDir, entry.getName())` with no check of where it ends up. Before the directory-or-file branch, I'll compare the entry's canonical path with the canonical output directory plus `File.separator`. Adding the separator matters, because a sibling directory whose name merely starts with the output directory's name would otherwise pass. A mismatch throws an `IOException`, and the entry method's outer catch turns that into `unZipError` and `_errored`. That way the reporting path stays the same as for any other failure.

That outer catch already reports twice in one case. `createDir` sets `_errored`, calls `unZipError`, then throws, and the outer catch calls `unZipError` again. I'll make the outer catch report only when `_errored` is not yet set. One side effect: once an earlier entry has failed, a later one's error will no longer be reported. That seems acceptable, since the run is already marked as failed.

Tests should cover three things. A run with a null listener still extracts files. A "../up.txt" entry leaves nothing outside the output directory and produces an `unZipError` call. A file that is not a zip produces exactly one listener call. A test helper that writes each entry's name as its contents keeps the byte counts in the progress assertions easy to predict.